The Robolectric job tests each carry their own private copies of the same small helpers. These include reading a TextView's text, laying out a RecyclerView and reading or tapping a row, counting list items, opening a drawer row, waiting for progress dialogs to clear, reading an alert's title, going back to a loaded dashboard, and fetching the next started intent. The copies have already drifted. Some wait for the list adapter before laying out the list and some do not. These helpers should live in one place that every job test shares, so that a fix to one of them reaches all the tests.

Today HomeJobsTest defines private text, rowText, count, tap, settle, dialogTitle, home, homeLoaded, drawer and started. PaymentJobsTest has almost the same set, with a two-argument text(View, int) overload and its own home and homeLoaded. SupportJobsTest has drawer, text(View, int), back and a row(listId, position) that first waits for the RecyclerView's adapter to be non-null. HomeJobsTest's rowText does not wait that way. It measures the list at 720 wide with an AT_MOST 4000 height limit, lays it out and reads the view holder straight away. So some copies can hit a null adapter when the screen hasn't filled the list yet, and others can't. The duplication is the root problem, and the drift is its symptom.

Every one of these tests already holds an AppHost and calls host.view, host.waitFor, host.idle, host.dialog and host.clickRow. AppHost is where the shared versions belong. A base test class would be the other option, but the tests already compose around the host object, and several helpers need its current activity anyway. So I am moving text (both overloads), a row method that waits for the adapter and then lays out the list, rowText, count, tap, drawer, back, backToHome, homeLoaded, settle, dialogTitle and started onto AppHost as public methods. clickRow will use row, so tapping gains the adapter wait too. rowText in HomeJobsTest used host.view(listId). The shared version resolves the list from current.getWindow().getDecorView() through row(listId, position). That should find the same view, but it is worth a quick check for lists that live inside dialogs. AppHost needs imports for ProgressDialog and TextView. It probably already uses ShadowDialog and shadowOf.

The name home() would clash with the existing host.home(PHONE), which signs a user in and lands on the first run's options page. The back-and-wait helper therefore becomes backToHome, built on a new back(). homeLoaded keeps its condition: llHomePlanDetails VISIBLE and tvHomeWasteNotCollect reading "2 Warning". That fits a new user's data only. The doc comment should say so, so that a later test with other data does not rely on it without thinking.

Each test's showsOnly stays local, because HomeJobsTest matches on "HomeActivity / " exactly while PaymentJobsTest matches on a suffix. Only the settle call inside it moves to host.settle(). press also stays local. Home and Payment click a view found by id on host.dialog(), while Support fetches the AlertDialog's button through ShadowDialog. Those are different lookups, not copies.

Once the helpers are gone, the test files drop imports they no longer need. HomeJobsTest loses ProgressDialog. PaymentJobsTest loses shadowOf, ProgressDialog, TextView and ShadowDialog. SupportJobsTest keeps ShadowDialog for press. Each file still needs a compile check for imports it now leaves unused, such as RecyclerView and TextView in some. Every call site switches to the host-qualified name. The other job test files, which are not listed here, probably need the same sweep. SupportJobsTest's signInElsewhere also leaves the test class and probably lands on the host, but I should confirm where its callers expect it.

This is a pure refactor, so the assertions themselves must not change. Nothing new needs pinning down. The existing suites are the check: the HomeJobsTest, PaymentJobsTest and SupportJobsTest jobs should all still pass. Tests that read list rows straight after navigating should now also hold up when the adapter arrives late, since row waits for it.